The mount-table scan in StorageReceiver stores the mount point it parses from each writable vfat line in a local named `f2`. That name says nothing about what the value is, so the loop is harder to read and maintain than it needs to be. Give the variable a descriptive name without changing any behaviour.

Inside the StorageReceiver loop over mount lines, for any line containing " vfat " past position 11 and without " ro,", the code takes the text between the preceding space and the vfat marker. It builds a File from it, checks that it exists and isn't already listed through containsPath, then adds a StorageLocation. All of that flows through `f2`, which is an opaque name. Renaming it to `mountPoint` says plainly that this is the mount path taken from the table.

This is a pure rename. The substring bounds, the index checks, the `p` variable and the rootPos increment all stay exactly as they are. The variable is local to this block, so nothing outside needs updating. The same kind of naming cleanup is going on in other classes too, such as `loadBitmap` becoming `childBitmap` and `pendingLoad` becoming `historyWanted`. No new test is needed beyond confirming that the same volumes are still detected.